The first byte of the settings record is held in a field named `lives`, but it is really the sound volume. The title screen's options set it, clamp it and pass it to the sound manager. The misleading name makes the settings code and its tests hard to follow. The field should be named for what it holds, with no change in behaviour or in the stored format.

`SystemRecord` keeps four static settings and saves them as four bytes in a fixed order. The first of them is called `lives`. Nothing about it relates to lives. `TitleScreen` raises it to 5 when sound is accepted at 0, sets it to 0 when sound is declined, and passes it to `SoundManager.setVolume`. The options tests clamp it between 0 and 10. I am renaming it to `volume` and fixing the header comment that lists the byte order. I am not adding a getter or another wrapper, because the other three fields are plain statics too. The byte position stays the same, so records already saved still load correctly.

Every reference has to move with the rename. That means `TitleScreen`, the load and save paths, and the tests in `SoundTest`, `ProgressTest` and `TitleScreenTest`. I am also giving unclear names in `GameScene` clearer ones while I am here: the hint box position and width, the hidden y, the arrow sprites, and the help pages. The existing round-trip assertion "8010" already pins down the volume's place in the ordering. The tests should simply keep passing under the new name.